Speech in the translation history reads aloud on the ringer stream. It follows the ringer volume, and silent mode mutes it, even though it is media the user asked to hear. When the saved history loads, each session header shows the time of loading instead of when that session began. The row list is also swapped on a background thread while the list view may be drawing it. The history file is not closed if reading fails. The synthesizer is never released when the page goes away. The same playback-stream and history-loading issues should be fixed in the other screens that share them.

In `initTTs` the fragment takes the shared `SpeechSynthesizer` instance, configures it for online mode and calls `setAudioStreamType(AudioManager.STREAM_RING)`. The javadoc states this openly. The practical effect is that speech loudness follows the ringer, and a phone set to silent plays nothing. For a learning app that reads words aloud on request, the media stream is the right one, so I switch to `STREAM_MUSIC` and correct the javadoc. The other screens that set up the synthesizer the same way (`WriteEnglishTalkBaiduTtsActivity`, `WriteTemplateDetailActivity`, `ReadTextDetailActivity`, `WriteDetailActivity`) get the same one-constant fix, with the comments that name the stream updated, so playback behaves the same across the app.

The history loader in `doInBackground` reads the GBK file line by line into a local `talkModels` list. Whenever two consecutive entries are more than 600000 ms apart, it inserts a title row. That row currently gets `System.currentTimeMillis()`, so every header shows the moment of loading, which tells the user nothing. The useful value is the `startTime` of the entry that opens the new session. That value is already in hand as `endTime`, which is a confusing name for it, so the header takes it. The same mistake exists in the talk activity's loader and gets the same fix there.

The loader then calls `dataSource.clear()` and `addAll` on the worker thread, while the adapter may be reading that list on the main thread. Only `onPostExecute` notifies the adapter. I don't want to move the parsing itself to the main thread. The clean option would be to return the list from `doInBackground` and assign it in `onPostExecute`, but that means changing the generic types. The smaller option is to build the list in the background and post just the swap to the main thread. I make `talkModels` final so the `Runnable` can capture it, and hand it to `UiTool.runOnUiThread`; the activity can use its own `runOnUiThread`. That keeps the current behaviour on errors: any exception still leaves `dataSource` as it was, because the swap is only posted after the whole file has parsed.

One thing to check is ordering. If `UiTool.runOnUiThread` posts to the main looper, the swap is queued before `onPostExecute`'s message and runs first, so the notify sees the new rows. If it turns out to run synchronously when already on the main thread, that case never arises here, because the caller is always the worker. I'll confirm how it behaves. The stream cleanup belongs here too. The reader and buffered reader are currently closed only on the success path, so I move both into try-with-resources, and the explicit `close` calls go away.

`onDestroyView` does nothing beyond the super call, so the synthesizer outlives the fragment's views. I add `mTts.release()` there. Because `getInstance()` returns a shared object, releasing it could affect another screen that is still using it. Those screens appear to call `initTts` again in their own setup, but I still need to check that nothing relies on the instance staying alive across this fragment's teardown. It is also worth checking that `onDestroyView` cannot run before `initTTs` has assigned `mTts`.

The test should run the AsyncTask bodies on a real separate thread. That means overriding the paused AsyncTask executor, saving an entry into both the translate history and the talk history, and running the queued tasks on worker threads. It should then assert that the rows only change once the main looper runs, never on the worker. It would also be good to pin that a session header carries the time of its first entry rather than the current clock, and that synthesis is set to the music stream.